Several instrumented job tests each carry their own workaround for the list rows' double-tap guard. Rows drop a tap that comes within 500 ms of the last accepted one, and the time of that tap sits in a static that outlives each test while the looper's clock starts again. So every suite resets that private field by reflection, in a different place and style. The tests should tap a row the way a user would, after a pause, through one shared place, and stop knowing about the guard's internals. Names in test data should stay readable rather than carrying timestamps.

In ProxyJobsTest, every tap on a list row goes through a private static tap(View). It reaches into NoDoubleClickHelper with reflection, sets sLastClickTime to 0 and then calls performClick. The comment explains why: rows drop taps within 500 ms of the last one, the guard measures that on the looper's clock, and that clock starts again with each test while the static keeps the last test's value. Without the reset, a tap early in a test can look like a double click and be swallowed. BusinessJobsTest has a word-for-word copy of the helper. PointsJobsBase does the same reset inside launch. FishJobsTest does it in a @Before through ReflectionHelpers. Four copies of one piece of knowledge, each tied to a private field name.

The cause is not in any one test. It is shared state between the app's click guard and a test clock that resets. So the fix belongs beside the code that already owns app start and login for the tests, AppLauncher. I'll give it a tap(View) that forgets the last accepted tap and then clicks. Every suite then calls AppLauncher.tap, and the private helpers, the reset in PointsJobsBase.launch and the @Before in FishJobsTest all go away, along with their NoDoubleClickHelper imports and the now unused Before import.

I could have reset the field only in AppLauncher.launch, as PointsJobsBase did. But a single test can tap several rows in under 500 ms of looper time, for example opening an event after copying the invite code. A reset only at launch wouldn't cover that. Resetting at each tap matches what the old ProxyJobsTest helper did, and it reads as "a user paused first". I'll still check whether any PointsJobs test taps rows with a plain performClick and depended on the launch-time reset. If so, those calls need to move to AppLauncher.tap too, or the reset must also live in launch.

Clicks that don't go through list rows, like tv_filter_year or buttons in detail pages, stay plain performClick. They probably don't sit behind the guard, so I leave them as they are. In the year filter test, the row chosen in the popup list does go through tap, because it is a list row.

pendingMatch currently appends System.nanoTime() to the event name. The test then finds the row with rowOf(pending, d.name) and asserts that approved rows don't contain c.name. That suffix was probably there to keep names apart from events left in the store by earlier tests. It also makes the fixture harder to read. The neighbouring suites are moving toward fixed fixtures too, such as user("13900000025") in place of newUser(), and openEvent found by title alone. So I'll drop the suffix. I need to confirm the store really is fresh for each test first. If it is not, duplicate names from an earlier test could make rowOf pick the wrong row.

To pin this down, each ProxyJobsTest case should pass both run alone and in any order with the other suites in the same JVM. The proxy events test should still open FragmentActiveDetail1113 with key_from equal to 1 on its first tap. The spot list should open FragmentAnglingDetail with the first spot's id. The approval list should open the pending event by its plain name. That shows the shared tap clears the guard and the fixed names are unambiguous.